Date formatters in the `com.weldaza.fma.date` package are reached through a `DateFormatters` holder, so every call site has to qualify them. Move the formatters to package level so callers import and use them directly. Request serialization of the `before` and `after` timestamps must keep producing the same UTC strings.

Right now ClassVisitsRequest imports `DateFormatters` and formats the optional `before` and `after` ZonedDateTime values with `DateFormatters.utcDateTimeFormatter` when building its parameter map. Null values stay null because of the safe call. Once the holder goes away and the formatter becomes a top-level value in `com.weldaza.fma.date`, this file needs to import `utcDateTimeFormatter` directly and drop the qualifier. The safe-call behaviour and the other map entries do not change.

I am choosing top-level declarations over keeping the object with a type alias or re-export, because a single way to reach the formatter is simpler. Other request classes and any other users of `DateFormatters` probably need the same edit, and I still need to search the project for them. A test should check that `before` and `after` serialize to the same strings as before for a non-UTC zone, and that they stay null when they are not set.